The DI factory classes in app.di import from packages like functions, scopes, parameters, qualifiers and dispatchers, which are not the real Koin or kotlinx.coroutines types. They do not compile against the libraries the project actually uses. Point them at the real Koin and coroutines APIs so the definitions build and resolve properly.

SDKErrorHandlerFactory implements DefinitionFunction<Scope, ParametersHolder, SDKErrorHandler> and imports Scope, ParametersHolder, StringQualifier and Dispatcher from bare packages. Those names do not match Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, or kotlinx.coroutines.CoroutineDispatcher. So the file probably fails to resolve against the real dependencies. Its invoke already takes a scope and parameters and returns SDKErrorHandler, which is exactly the shape of a two-argument function.

I point the imports at the Koin packages. I implement Kotlin's Function2<Scope, ParametersHolder, SDKErrorHandler> directly rather than keeping a custom DefinitionFunction. I import CoroutineDispatcher under the alias Dispatcher so the existing references need no edits. The body doesn't change, and parameters are still ignored.

The sibling definition files in app.di need the same treatment. Any that override invoke with Any? types should get a concrete return type. A useful test is to invoke the factory with a Scope that provides the required dependencies and check that it returns a new SDKErrorHandler each time.